The base activity keeps a static reference to the most recently created activity as the network-change listener, and that reference is never cleared. After the activity is destroyed it stays reachable, so it leaks and can still receive network events. The permission request list also includes WRITE_SETTINGS, which should not be requested along with the normal runtime permissions.

The static netEventListener is set in onCreate to the current activity and is only ever overwritten by the next onCreate. When the last activity is destroyed, the field still points at it. That pins the whole activity and its context in memory, and network broadcasts would call into a dead activity. I clear the field in onDestroy, but only when it still refers to this instance. A newer activity may already have taken over, and its onCreate can run before the older activity's onDestroy. Clearing the field without that check would drop the live activity. I clear it after the DESTROY lifecycle event has been emitted and before super.onDestroy(). I also update the field's comment to say it holds the activity until it is destroyed.

Separately, WRITE_SETTINGS is a special permission that is granted through a settings screen. The runtime permission request doesn't grant it, so I'm taking it out of the requested array. A test should cover two cases. When activity A is created and then destroyed, the field should become null. When A is created, then B is created, and then A is destroyed, the field should still point at B.